Network calls in ShowAppInfoActivity run on background threads. Right now any failure other than an interruption, such as a network error or a malformed JSON response, escapes the thread and crashes the app. These failures should be caught instead. For the third request, the user should also get an error message rather than silence.

Each of the three background threads in ShowAppInfoActivity does a request, parses a JSONObject and posts a Message with the "message" field to myHandler. Each one catches only InterruptedException. IO failures and JSONException probably get thrown from inside the try. They are not caught, so they kill the worker thread, and an uncaught exception on a thread normally takes the whole app down. I am widening all three catches to Exception. That is simpler than listing IOException, JSONException and the rest one by one, and it also covers runtime surprises like a null body.

In the third thread I also want the failure visible. I build a Message with what = -1 and obj set to e.message, falling back to e.toString() when the message is null. Then I send it to myHandler. I still need to check that myHandler treats what == -1 as an error and shows obj. A test should feed a bad response to each request and confirm nothing crashes, and that the third one delivers a -1 message with text.